PositiveErrorBottomSheet is still built on the old bottom-sheet base in u8, which is created with null and exposes bindingInflater and setupViews. It should move onto the app's own BaseBottomSheet in ui.base, which takes a context and expects a binder and title. That keeps this sheet consistent with the rest of the UI layer and lets it compile against the current base.

Today PositiveErrorBottomSheet extends u8.BaseBottomSheet and passes null to its constructor. It supplies the layout through bindingInflater and fills in the views in setupViews: message text and the close button listener. The base class it should use now is ir.elrira.ghabzino.ui.base.BaseBottomSheet. That class probably needs a Context, a binder of type (LayoutInflater) -> binding, a title, and an onCreate hook. So the protected constructor has to take a Context and pass it up. The inflater becomes binder with the same BottomSheetPositiveErrorBinding::inflate. Because this sheet has no header, title returns null. setupViews becomes onCreate, which still calls super first.

The lateinit message still has to be set before the views are bound, so the KDoc should name onCreate instead of setupViews. Whatever builds this sheet, probably a factory or companion, needs a look so it now passes a context. Across the project, adapters and fragments are moving from getter functions to properties in the same way, so this fits. A test should check that a sheet with its message set shows that text and that the close button works, and that a sheet without a message fails in onCreate.